The equalizer screen currently opens only on the effects page, so there is nowhere to see or adjust the frequency bands or pick an EQ preset. I want a bands-and-presets section next to the effects section on this screen. The on/off state must also stay consistent: if the equalizer is turned off or on from the all-presets sheet rather than the screen's switch, the player, the switch and the rest of the screen should all follow, and the choice should be kept. Pro presets and effects must still open the paywall first.

Right now `EqualizerActivity` puts a `ChangeEffectsPage` into `binding.container` on first creation and does nothing else with pages. The switch listener writes `viewModel.eqEnabled` and then calls `viewModel.applyBandLevels()` itself, while `onRefreshTick()` runs once in `onCreate`. That means the player only learns about on/off changes that come through this switch. A change made anywhere else that writes `eqEnabled`, such as the all-presets sheet, would leave the player and the screen out of step.

So I am moving the reaction onto the state. The switch listener will only write `eqEnabled`, and only when the value differs, which prevents a loop when the screen re-syncs the switch. An observer on `eqEnabled` then calls `onRefreshTick()` and `applyBandLevels()` for every change, whatever its source. As far as I can tell, the observer also fires with the current value when the screen starts, which replaces the old one-off `onRefreshTick()` call. Whether the enabled flag is saved inside the view model or inside `applyBandLevels` still needs a look, because the tests expect the preference to change.

For the pages, `ChangeEQPage` goes into `container` and the effects page moves to a second container, `effects`, in the same transaction. The layout needs that second view. The paywall's pending action is widened from `() -> Unit` to `() -> Any?`, so callbacks whose last expression returns a value can be passed without wrapping; `() -> Unit` actions still fit.

A test should click the switch off and check three things: the player's current effect settings report disabled, the `equalizer_enabled` preference is false, and the band sliders dim. Clicking it back on should restore both the player setting and the preference.